The piecewise line class used for layout borders can be measured and merged, but it cannot be reshaped in place. The new port and label layout needs more from it. It must read the value of the leading piece, so a node can be placed against a border. It must reset a line to one flat piece over a given span. It must move both ends outward or inward by separate amounts, dropping whatever falls outside. And it must widen a line so it covers a padded span without ever shrinking. Without these, the layout cannot maintain its borders.

Right now the class keeps breakpoints in xs and one value per piece in values. It can report a minimum, merge with mergeMax, measure with distanceTo, and look up a point with valueAt. valueAt returns NaN outside the range or in a gap, and at a breakpoint it uses the right-hand piece. Nothing changes the range itself. The new layout code (for example moveTo, which reads the border's leading value) needs simple in-place mutators, so I add them here rather than rebuilding Interval objects in the callers. The layout probably holds on to these lines, as setRange keeps a reference, so mutating them in place fits.

Moving outward is easy: shift xs[0] and the last breakpoint, and the end pieces stretch. Moving inward is the harder case. I compute the new start and end and walk the inner breakpoints, keeping only those that fall strictly after the last kept cut and no later than end. That drops zero-length and out-of-range pieces. I take each kept piece's value by sampling valueAt at its midpoint, so the existing lookup rule decides, including gaps. When the ends meet or cross, I collapse the line to a zero-width range at the midpoint. valueAt can give NaN there, so I fall back to the first piece's value. I average the ends as start/2 + end/2 to avoid overflow. Widening to a padded span uses min and max, so the line only ever grows.

Tests should check several cases. Inward trimming should drop pieces and keep the right values. Crossing ends should collapse to the midpoint. A collapse where the midpoint lies outside every piece should use the first value. Outward moves should only lengthen the end pieces. Widening to a span that is already covered should change nothing. Resetting should leave a single piece over the given span.